The view-binding classes (ZdAskZiaActivityBinding and the others) look up child views through a project helper, UtilityHelpers.findDescendantView. Stock generated bindings use the AndroidX view-binding library's lookup instead. These hand-kept bindings should resolve views through that standard library call, so they behave like ordinary generated bindings and stop relying on a local helper for view lookup.

Each bind method works the same way. It sets id to an R.id value and calls UtilityHelpers.findDescendantView(rootView, id) to get a typed view. On null it breaks out of the missingId block. This holds for included layouts like fragment, which is then wrapped by CommonFragmentLayoutBinding.bind, and for typed children like FragmentContainerView and ComposeView. I want each of these calls to become ViewBindings.findChildViewById(rootView, id), and the import of UtilityHelpers to become androidx.viewbinding.ViewBindings. The labeled-block null handling, the order of lookups and the wrapping of includes stay as they are. So the error path after missingId still reports the failing id, since id is still set before each lookup.

The same swap goes into every binding class that uses the helper: ActivityReportViewBinding, ActivityExplorerBinding, ZdDashboardNewTableBinding, ZdDashboardChartViewBasicBinding, and probably more. The module also needs the AndroidX viewbinding dependency, which I still have to check. findChildViewById is generic in its return type, so the typed assignments should compile with no casts. Whether findDescendantView differs in how deep it searches still needs a look. Tests should inflate each layout, bind it, and confirm every field is non-null. A layout missing a required id should still fail with that id's name.